QueryDangerousOperLevel in the adapter's common utility package reads the dangerous-operation level setting through the netconf module's user configuration utility. That ties the adapter to netconf. The same setting should be read through the shared common frame utility, with unchanged behaviour for independent and non-independent deployments.

Today the check returns false when VmfCommonContants.isDeploymentIndependent() is true. Otherwise it calls CommonUserCfgInfoUtil.getUserCfgInfo(UNITEDMGR, DANGER_OPER_LEVEL_CFG) and treats the setting as on only when the value equals "1". The one link to com.huawei.vmf.netconf is that import, which pulls the netconf utility package into adapter common code. CommonDBInfoUtil in com.huawei.commextend.frameutil appears to offer getUserCfgInfo with the same two string arguments, so I can swap the call and the import and leave the rest alone.

The comparison stays "1".equals(flag), so a null or missing value still gives false. I still need to confirm that CommonDBInfoUtil returns the same value as the old utility for a stored entry, and what it returns when the entry is absent. I should also search for other callers of CommonUserCfgInfoUtil in the adapter. A test should pin down three cases for a non-independent deployment: "1" gives true, while any other value or null gives false. It should also check that an independent deployment gives false without reading the setting.